The Package class works, but it is full of clutter that makes it harder to read and maintain. Several methods catch an exception only to rethrow it unchanged. The relations parser takes a map argument it doesn't need, and the per-element handler has a plural name although it handles a single relationship. Event stacks are copied into throwaway lists before being written out, and there are small idioms that can be stated more directly. This should be tidied so the code is easier to follow, with no change to how workbooks are read, rewritten or saved.

Right now refreshPackageParts calls parseRelationFile(relations, relationsInputStream). The method then loops over the XML and hands each Relationship element to processRelationships(reader). The map passed in is probably the instance field of the same name, which the handler fills directly, so the parameter adds nothing. It also suggests that a caller could pass a different map, which is misleading. I'll drop the parameter and rename the handler to processRelationship, because it handles exactly one element per call. Both are private, so the call sites in this class are the only ones to update.

Several places catch XMLStreamException, FactoryConfigurationError or plain Exception and immediately throw the same object again. This happens in parseRelationFile, in computeMetaData, in the cell-reference update writer, and in the calc chain rewrite. These handlers do nothing, because each one rethrows the very exception it caught. Removing them leaves the thrown types and the cleanup order as they are. In computeMetaData the whole try is just a wrapper, so the body becomes the two plain calls. The existing comment stays: a missing workbook still surfaces as a failure at workBook.computeMetaData. I could instead add logging or wrap these exceptions, but that would change what callers see, and this is meant to be a pure cleanup.

In both writer loops, the code copies eventStack into a new ArrayList and then iterates over the copy before clearing the stack. A Stack iterates in insertion order, the same order the copy would have. Nothing modifies the stack inside the loop; the clear comes afterwards. So iterating eventStack directly writes the same events in the same order. With that gone, the ArrayList and List imports are unused and can go. Likewise, refCellToUpdate.keySet().contains(value) becomes containsKey(value), which is the same check without the view object. The rule stays that a reference missing from the map is written back unchanged.

The one spot that needs more care is in the calc chain loop: an else branch that only sets deleteRef = false. I want to remove it, but only if deleteRef cannot be true when that branch runs, in which case the assignment does nothing. I need to trace every place deleteRef is set and reset in that loop before relying on this. If some path can reach the else with deleteRef still true, the branch has to stay.

Other classes are getting the same kind of tidying, such as redundant rethrows in StyleSheet and clearer local names in WorkBook and Sheet. Here nothing outside this class depends on the private signatures I'm touching. Since the rethrow handlers go away, I should check whether FactoryConfigurationError is still referenced anywhere else in this class, and keep or drop its import to match.

The tests should show that behaviour is unchanged. Loading a package whose _rels/.rels names an officeDocument should still set up the workbook, and the relations map should hold each Relationship by id. Repeated refreshes should still add to or overwrite entries rather than clear them. Rewriting cell references should map, for example, r="A1" to "A2" and leave r="B1" unchanged, with events written in the original order. The calc chain rewrite should produce the same output as before, including dropping references that should go and keeping the rest. An XMLStreamException from malformed relations XML should still reach the caller with the reader closed.